The generated binding classes, such as SpeedTestBinding and its siblings, override and call base-class methods with one- or two-letter names like k(), u(), w(), E() and G(). A reader cannot tell what these methods do, and the comments repeat the opaque names. The lifecycle methods should carry readable, descriptive names across every binding class, so the classes can be understood and maintained.

Today SpeedTestBinding's constructor stores the root view at slot 0 as a RelativeLayout and clears its tag. It then calls G(root) and w(). w() sets dirtyFlags to 1 under the lock and then calls E(). k() resets dirtyFlags to 0. u() reports true while dirtyFlags is non-zero. From that behaviour the roles are clear: k executes bindings, u reports pending bindings, w invalidates everything, E requests a rebind, and G attaches the root tag. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The field comment explaining the -1L start value also mentions the old names, so I'll update it too.

These are overrides, so the abstract base classes and the shared base they extend have to be renamed in step. Every sibling binding, including FormBinding3, AvatarBinding2, MediaCardBinding, InputCardBinding, CarouselBinding2 and ProfileCardBinding, must follow, or the build breaks. Any callers outside the bindings that use the old names still need a look. Behaviour should not change. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again.